In the cloud HTTP utility, the Gson field is named `Gson`, which shadows its own type name and breaks lower-camel-case convention. Two private helper parameters are named after a context even though they only carry a request tag. I want these names cleaned up so the code reads consistently.

The client class holds its JSON helper in a field literally called `Gson`, which shares its name with the type. Inside the class, an expression like `Gson.fromJson` reads as a static call on the type, and it breaks camel case. Renaming it to `gson` fixes both. I have to update the assignment in the constructor, and probably every other use of the field in this file, so it still compiles. `reLogin` and `getSystemStatus` are private and take an `Object` named `context` and `mContext`. The value is really a request tag, so `tag` states that. The `m` prefix also wrongly marks a parameter as a member.

This is a rename only and behaviour should not change. The methods stay private, and their signatures keep the same types, so callers in this file need no edits. Both bodies are empty or only a todo, so no uses of the parameters need updating. Neighbouring classes get the same kind of cleanup. A test only needs to confirm the build succeeds and requests still parse as before.